The live player's update callbacks reach the on-screen controls (progress bar, EPG start/time/info, programme title, drop-due label) through the view model, but call sites disagree on which view-model field holds the controls manager: some say `controlsManager`, others `playerControls`. They no longer line up with the single field the view model actually exposes, so this code does not build, and in the non-default player the EPG and progress updates never reach the screen. Every place should reach the controls manager under one shared name, and the updates should show up again.

In the non-default player branch, this lambda does the same thing in every arm. It reads `getViewModel().controlsManager` into a local `PlayerControlsManager` and null-checks it. Then it takes one view from it (`progressBar`, `epgChannelStart`, `epgChannelTime`, `epgChannelInfo`, `programTitle`, or `dropDue` in the `StreamLiveExoPlayerActivity` arm) and sets the progress or text on that view if it is non-null. The default-player arms go through `getDefaultBinding().controls` instead and do not touch the view model, so I leave them alone.

The trouble is the field name. Elsewhere the controls manager is reached as `controlsManager` in `DispatchClickListener` and `StreamExoIJKPlayerActivity`, and as `playerControls` in `ClickHandler`. One object under two names can't all match what the view model declares. The field it should be read from is `holder`, so each of these reads has to become `getViewModel().holder`. The type stays `PlayerControlsManager`, and only the access changes. In `ClickHandler` the instance already goes into a local typed `PlayerControlsManager`, so there is nothing to adapt there beyond the name.

I could add `controlsManager` and `playerControls` as extra accessors on the view model that forward to the real field, and avoid touching callers. I don't want that. It keeps three names for one object and invites the same drift again. Renaming the reads at each call site is mechanical and leaves one name to search for. The same pass touches `StreamExoIJKPlayerActivity`. There the stream-list load is called as `loadStreams(type, categoryId, streamType)`, and it should be `loadCategoryStreams` with the same arguments. That is probably another mismatch with the view model's method name, and I'd check the view model to confirm. Any other reads of the old field names in the project also still need a look, because a missed one will either fail to build or hit a stale field.

Edge cases stay as they are. The manager can be null before the non-default player is set up, and each arm already guards that with `!= null` and then guards the individual view too. So a missing manager or view keeps silently dropping the update rather than throwing. In the progress arm, `k_2.n(num, "it")` still runs only after the bar is found. In the `dropDue` arm, the visibility rule in the default branch (visible when the list is null or empty) isn't mine to change. The `startPositionMs` writes in the activity, which set the seek time or 0 ms, also keep their null guards.

A test should drive this lambda with the non-default player selected and a view model whose `holder` carries real views. It should check that the progress value and each EPG string land in the matching view. A second case with `holder` null should confirm nothing is thrown and nothing is set. Beyond that, the build compiling cleanly across all the touched files is the main proof that every reference agrees on the single name.